The helper class `tool` is hard to read. Its methods take parameters with unclear names, `context2` in `isonline` and `context1` in `check_total_trucs`. The device-ID helper crams several statements onto one line. When the local database is missing, `check_total_trucs` creates a fresh `tool` object just to call a method it already has. The same kind of noise sits in `tool_base`, where the database-presence checks end with a redundant ternary. This is a readability cleanup: behaviour and public signatures must stay exactly as they are, so callers need no changes.

Right now `isonline` takes a parameter called `context2` and `check_total_trucs` takes one called `context1`. The numbers mean nothing. Inside `check_total_trucs` the name appears in every Toast and in the `openOrCreateDatabase` call. I'm renaming both to `context`. Java parameter names aren't part of a method's signature, so callers that pass a Context positionally aren't affected. I still need to check that neither method body already has a local or field called `context` that the rename would shadow or clash with.

The device-ID method puts the ANDROID_ID lookup, the UUID construction and the string conversion on one long line. It then returns a temporary `deviceId`. I'll give each statement its own line and return `deviceUuid.toString()` directly. The inputs are the same and so are the hash combination and the shift by 32, so the generated ID stays identical. Keeping it identical matters, because a different value could break any server-side matching that relies on it.

The `SQLiteException` branch of `check_total_trucs` builds a fresh `tool` just to call `isonline`. That is odd, since we are already inside an instance of `tool`. Calling `isonline(context)` on `this` is equivalent. `isonline` only reads the argument it's given, so the new object bought nothing. The branch also keeps a `tool_base` in a local used only once, and I'll create it inline at the call to `recuperer_base_trucs`. I considered turning `isonline` into a static method, which the code almost invites. I'm holding back, because other classes probably call it on instances and changing its form is outside a readability pass.

In `tool_base`, the two presence-check methods end with `checkDB != null ? true : false`. That is just `checkDB != null`, so I'll simplify both returns. When `openDatabase` throws and the exception is swallowed, `checkDB` stays null and the method returns false, exactly as before.

Edge cases are the same as today. A missing network still gives the "Veuillez activer internet !" toast. A missing database still triggers `recuperer_base_trucs` when online. A malformed remote count still sets `diff` to 0 and shows the connection-error toast. The `finally` block is untouched. A test should fix the device ID for known inputs so the output can't drift. It should cover `isonline` with a null and with a connected `NetworkInfo`. It should check that `check_total_trucs` returns the same `diff` for a given remote count and local table. It should also confirm that the presence checks still return true or false depending on whether the database opens.